Today the tax settings screen has no way to build the payload it sends when the user saves. A save should send the organization's settings under "json": the registration details always, and each optional section (TDS, purchase reverse charge, sales and purchase tax override, tax return settings) only when it applies to the organization. The GST composition scheme fields go only for the India edition. Organizations whose tax is set by state, like the US edition, save only their tax preferences: sales and purchase override and tax basis. Without this, settings cannot be saved correctly per edition.

TaxSettings is a Gson-mapped model of the "tax_settings" object. It holds fields such as tdsRoundingType with their serialized names, but it has nothing that turns it back into a save request. The presenter already knows which sections apply to the organization, through isTdsAvailable, isPurchaseReverseChargeAvailable, isTaxOverrideAvailable and similar checks. I plan to expose those as a map keyed "tds", "reverse_charge", "tax_override", "purchase_tax_override" and "return_settings". The model can then decide what to send without depending on the presenter.

For the full save, I serialize the whole object with Gson into a JsonObject and remove the keys of each section that is not flagged. TDS drops is_tds_enabled, tds_type and tds_rounding_type. Return settings drop tax_return_start_date and reporting_period. For any version other than Version.india, I remove the composition scheme keys and gstn_user_name. I check with Boolean.TRUE.equals, so a missing or null flag counts as not applicable.

Serializing then pruning keeps the registration fields automatic, so I don't list each one by hand. The catch is that the removed names must match the @SerializedName values exactly. I still need to check every one against the field annotations, because a typo would quietly leak a section. Gson also drops null fields by default, so absent values simply aren't sent. The result is stringified into a HashMap under "json", which is probably the shape the request layer expects.

The state-based (US) path is different. It builds a fresh JsonObject with only tax_override_preference, purchase_tax_override_preference and tax_basis, because those organizations save nothing else. Its Version parameter is unused for now. I also add getEntityId on the presenter so the save can target the organization.

Tests should cover four things. With every flag false on a non-India version, only registration keys remain. Each flag alone brings back exactly its own keys. The India edition keeps the composition keys. The preference payload has exactly three keys.